The generated report pages link to a home page at ../index.html, but a site may not have that file yet. The link then leads nowhere. Several "show home page" actions also open the style folder or the document file instead of the actual home page. A site with no home page of its own should get an example home page, so that every link resolves and the home page actions open a real page.

Today the report generation test waves the ../index.html link through as "the user's own page". That excuses a link the generator emits but never backs with a file. HomePageShowAction, StyleCreateAction and StyleModifyAction open AppEnvironment.getStyleDir(). ReportingStyleDialog opens the document file. None of them opens the home page, which comes from getFolders().getHomePageFile(). I'll point all of them at that file. I'll also make the page manager able to guarantee a home page exists, through ensureHomePage. ReportingHomePageAction calls it before PageManager.parsePage. Because creating the page can fail with something other than a parse error, that catch widens from InvalidInputException to AppException. I could instead have the generator write the home page itself on every run, but that risks overwriting a page the user already edited. The method should only act when no home page exists.

In the test I call ensureHomePage before generating. I then drop the special case for ../index.html, so every relative .html link in the output must resolve to an existing file. That covers the home page's own links too, and if the example page links to anything that is never generated, the test will fail. One thing still needs a look: whether Files.walk(output) actually reaches the home page, or whether it sits outside the output folder.